The parameter names on the reporting wrapper's PowerOn, Open and Click methods do not describe what is actually reported. Click, for example, takes "videoId", "phoneNum", "xy" and "homePage", but the values really are a click type, an asset code, a recommend action and a row and column. The javadoc on getInstance also points to "the field at 398" instead of naming the field. Callers cannot tell what to pass. The names and comments should match the reported data, and reporting behaviour should stay exactly as it is.

The wrapper methods pass their arguments straight through to DataReport.instance() by position, so only the names are wrong. DataReport itself calls Click("VOD_END", programCode, vodSession, playStartTime, total), and its comment says the last two are carried as row and col. So Click's parameters are click type, asset code, recommend action, row and col. The comma-to-"==" replacement therefore applies to the asset code, not to a phone number. The getInstance javadoc refers to a line number rather than to reportUtils, and that reference breaks as soon as the file moves. PowerOn's ten strings and Open's two have the same problem. I'll rename them to mac, ip, userCode, extUser, sgCode, scCode, agCode, version, screenId, url, and to assetCode, recommendAction.

I am renaming in place and keeping the parameter order and types. Reordering or adding a parameter object would break every existing caller. A rename changes nothing at the call sites and lets readers see the mismatches. The rest of the behaviour also stays the same. Click still replaces commas before the isOpen check, so the replacement happens even when reporting is off. A null asset code is still passed through untouched. Exceptions are still printed and swallowed. In the same spirit, DataReport's isTimeout flag really tracks a pending pause, so I'll rename it isPaused. I'll also drop the redundant int casts around Integer.parseInt in the VOD_END call.

Callers of these wrapper methods still need a look. Some were probably written against the old names and may pass, for example, a phone number where an asset code belongs. That would be a data bug the renaming exposes but does not fix. A test should confirm that Click forwards an asset code with commas as "==" and keeps the argument order. It should also confirm that nothing reaches DataReport when isOpen is false.